When the app crashes, nothing about the crash is kept for us to read afterwards. This makes failures hard to diagnose, most of all during unattended runs. Every uncaught exception should be written to a crash log, and the app should then crash the same way it does today.

In onCreate, MyApplication sets instance, context and appContext. It then reads refresh_time from the "sp_setting" preferences into AppConfig.refreshTime and calls StockUtils.loadLoginUser. It never touches the uncaught-exception handling. So a crash goes straight to whatever default handler is installed, usually the platform's. That handler kills the process and leaves no record the app itself keeps. I want a CrashLogHandler, in app.crash, that records the throwable and then passes it on.

I install it as the very first thing after the context fields are set. That way a failure in the preferences read or in loadLoginUser is caught too. The handler wraps the result of Thread.getDefaultUncaughtExceptionHandler() rather than replacing it. The normal crash behaviour stays, and any handler a library installed earlier still runs. The previous handler may be null, so CrashLogHandler has to allow for that. Writing the log must not throw itself. A test should check that a thrown exception lands in the log and still reaches the wrapped handler.